The launcher that starts the app under Robolectric and plays a steps file does not behave like the real device. It runs at Robolectric's default screen size, not as the landscape tablet the app is built for. Anything below the fold never shows up in the saved pictures, and a "click" cannot reach it the way a person would. Steps can only name views by tag, so a plain untagged button cannot be tapped. Field lines in the printed screen show a stray "null" when a field has no hint. Runs should look and act like the tablet so the output can be trusted.

Today Launch runs with Robolectric's default device configuration. So when show measures the root to the display's widthPixels and heightPixels and draws it, the picture is of some small default screen, not the landscape tablet the app targets. The simplest fix is a class-level @Config with qualifiers "w1280dp-h800dp-land". The display metrics then come out right without touching the measuring code, and I say in the class comment that the device is a 1280x800 dp landscape tablet.

The picture itself is one bitmap of the root at display size. Whatever sits inside a ScrollView below the visible part is simply missing, and a long form or settings screen is only half documented. I pull the bitmap-and-PNG writing out into a draw helper that takes the root and a file name and sizes the bitmap from the root's width and height. I call it once for NN.png as before. Then I look for the first ScrollView under the content that can still scroll down. If I find one, I remember its scrollY and page it down by its height minus top and bottom padding, writing NN-2.png, NN-3.png and so on while canScrollVertically(1) holds. After that I scroll it back to where it was, so the next step sees the screen the person left. Nested or horizontal scrolls are out of scope. Only the first vertical ScrollView with more below is paged, which covers the screens I care about. The printed path line moves into draw, so every page is listed, and any failure still lands in the existing "no picture" catch.

Clicking goes through find(...).performClick(). performClick on an off-screen view works in Robolectric, but it hides layout problems a person would meet. Before the click I call requestRectangleOnScreen with the view's own bounds and immediate=true. That asks the enclosing scroll to bring it into view the way a person would scroll to it. It is cheap and a no-op when the view is already visible.

find only uses findViewWithTag and throws otherwise. Tagging every button the steps touch would mean editing app layouts just for the launcher. So when no tag matches, I walk the tree for a Button whose text equals the given string and return the first one found depth-first. Tags still win over labels, so existing steps keep their meaning. If two buttons share a label, the first in tree order is taken. The error message says that neither a tag nor a button label matched, and the class comment explains the fallback.

The field printout concatenates field.getHint() directly, so a hintless field prints "null". I only add the space and hint when the hint is non-null. While there, I notice the space after the closing bracket now belongs to the hint. The output was "[text] hint" and stays so when a hint exists.

Launch is not a test, so a check means running it with a steps file that opens a scrolling screen. I want to see the picture at 1280x800 dp landscape and extra -2/-3 pages only when there is more below. The scroll position should be unchanged on the next step. Clicking a button by its label should work and tags should still take precedence. No "null" should appear on field lines. The new imports are Rect, ScrollView and Config. draw throws IOException, so IOException probably needs an import if it is not already there.